The two onboarding buttons on the user education screen, "app_guidance" and "store_subscription", still log through a generic tracking event. Other button taps are probably reported as button-tap events that carry the screen and the button. These two should be reported the same way, so the data stays consistent and they show up in button-tap reports.

In AppGuidanceFragment, the onboarding-step click branch launches the quick start guide or navigates to the store. After that it calls AnalyticsTracker.trackEvent with a bare name plus AnalyticsScreen.USER_EDUCATION. These taps therefore become events with their own names instead of button-tap events. I'll switch both branches to AnalyticsTracker.logButtonTapEvent. In its builder I'll set "screen" to USER_EDUCATION.key and "button" to the existing name, using putTruncatedString, which probably keeps values within the length the analytics backend allows. I'll keep each call after startActivity and navigate, as the existing comment asks. That way a navigate that throws IllegalArgumentException still sends nothing.

I still need to check that logButtonTapEvent and putTruncatedString behave the way I expect. I should also check whether any dashboards rely on the old event names. A test should confirm that each step logs exactly one button-tap event with the right screen key and button name, and that nothing is logged when navigation throws.